The ViewModels across the app, HelpViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens requesting them with `viewModels()` need Hilt to construct them with their injected dependencies. Make every such ViewModel resolvable by Hilt.

HelpViewModel is declared with an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and other dependencies. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Without the Hilt ViewModel marker, a `viewModels()` call from a Hilt-enabled fragment or activity probably falls back to the default factory, and that factory cannot supply constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a hand-rolled factory or a multibinding map instead, but the annotation is the standard route and keeps the existing constructors as they are.

The same gap exists in many sibling ViewModels, including those with empty constructors such as CardViewModel. Those get the same annotation, so the approach stays consistent across the app. Nothing else in HelpViewModel changes. I still need to check that each host fragment or activity carries @AndroidEntryPoint. A test should confirm that Hilt resolves HelpViewModel from its host and injects its dependencies.